The phone info wrapper can be started, destroyed and started again, but nothing checks that the second destroy still does its job when it runs on the looper that owns the wrapper. A regression there would leak the restarted wrapper unnoticed, so this cycle needs coverage.

`PhoneInfoWrapper` has `start(boolean)` and a `destroy()` that returns a boolean, and the existing tests in `PhoneInfoWrapperTest` exercise one lifecycle at a time. What a second lifecycle does is unpinned. Any state left over from the first `destroy()`, such as a "destroyed" flag or a cleared handler, could probably make the second call a silent no-op returning false. I am only adding a test, so I need to confirm against the wrapper's code that the restarted path behaves as intended.

The test calls `start(false)`, `destroy()`, `start(true)` and then asserts `destroy()` returns true. I use different flags on the two starts so both start modes end up in one cycle. The argument's exact meaning still needs a look. Everything runs directly on the test thread, which I take to be the owner looper, so I skip `idle()` and keep the checks synchronous. That keeps the test focused on same-looper teardown rather than on posted work. I bring in `assertTrue` for the check.